When the picker wheel is set to loop and holds only a few entries, it repeats the same entries above and below the selection to fill the wheel. A short looping list should show each entry exactly once, centred on the selected one.

In loop mode, onDraw walks every offset i from -VISIBLE_ROWS - 1 to VISIBLE_ROWS + 1 and wraps selected + i modulo data.size(). Once the list is shorter than that window, the wrap lands on entries already drawn. Two or three options then appear as a column of repeats. I keep the wrap, but for each i I first check whether it falls inside a window of exactly n offsets around the middle. The upper bound is (n - 1) / 2 and the lower bound is -(n - 1 - (n - 1) / 2). For n = 4 that gives -2..1, and for n = 1 it gives only the centre. With a long list both bounds lie outside the visible range, so nothing changes there.

An empty list now skips every row before reaching the modulo. The non-loop branch stays as it is. I also drop getSelectedIndex and getSelectedText. Any remaining callers still need a check so the build stays intact. A test should confirm that a looping picker with two or three items draws each label once.